The security business objects, starting with OSPrivilegeHolder, are full of bare numbers for class ids and relationship types: 1025, 1009, 1000 and 1015 for entity classes, and 32800002, 32800003 and 32800012 for membership and default-group links. Nobody can tell what a call like getRelatedHolders(1009L, 32800003L, true) means without looking the numbers up, and the same value is retyped in many places with nothing to keep the copies in step. I want these references to read as the entity and relationship they stand for, with behaviour exactly as it is today.

OSPrivilegeHolder talks to the Factory and the query layer almost entirely through bare numbers. addRelationship creates a link with Factory.create(1025). The relationship lookups and getRelatedHolders build queries with createQuery(1025, "t0"). The default-group methods hard-code 32800012L. The limit lookup joins with addRelJoin("myLimits", 1015, ...). The parent-group computation branches on getClassId() == 1000 and then asks for 1009L holders with either 32800002L or 32800003L. Each of these is correct, but only if you already know that 1025 is the privilege-holder link class, 1009 is OSGroup, 1000 is OSUser, 1015 is OSLimit, and which link type is user membership, group membership or default group.

The problem is readability and drift. The same ids appear in OSGroup, TAAuthorisation and SecurityDataImportListener, and a typo in any copy, such as 32800003 where 32800002 was meant, compiles silently and returns the wrong links. I'll reference the class id through the class it identifies, using OSPrivilegeHolderLink.CLASSID, OSGroup.CLASSID, OSUser.CLASSID and OSLimit.CLASSID. The relationship types become named values on OSPrivilegeHolderLink: E_REL_USER_MEMBEROF, E_REL_GROUP_MEMBEROF and E_REL_DEFAULT_GROUP. One local enum file for all of this would also remove the numbers, but it would separate each id from the entity it belongs to. Keeping the class id on its own class, and the link types on the link class that stores RELTYPE, puts each constant where a reader would look for it.

I have to watch the types. getClassId() is compared with ==, getRelationships and getRelatedHolders take long arguments, and Factory.create, createQuery and addRelJoin take the bare int literals. The constants have to widen cleanly into all of these. SecurityDataImportListener has a comment saying vetoedClasses.contains relies on autoboxing to Integer and that a Long 1000 would not match. That means OSUser.CLASSID has to stay an int, or that check quietly starts returning false. The relationship constants need to be long-compatible, because they flow into createEnumFullId and into StringBuffer appends for the RELTYPE where clauses. Every constant must hold exactly the value it replaces.

The user-versus-group branch in the parent-groups code needs care. A user's parents come through user-membership links, and anything else uses group-membership links. The condition stays an equality test on the user class id, so non-user holders still fall through to the group path. The limit join keeps passing the limit class id, which I'm treating as the class of the joined relation "myLimits".

The same cleanup goes across the related files. OSGroup's addGroup, addUser, removeGroup, removeUser and its traversal helpers use the same literals, and it can use its own CLASSID. TAAuthorisation creates OSGroupProfile, OSUser, OSUserProfile, OSLimit and OSSecuredAction by number and compares against profile relationship types. SecurityDataImportListener builds link queries on 1025. Some RELTYPE values there are embedded inside where-clause strings, and those probably need a separate look. I won't treat them as part of this substitution.

Since this is meant to be a pure rename, a test should pin the values: each new constant equals the number it replaces, and OSUser.CLASSID boxes to an Integer that a list of Integer class ids reports as contained. Beyond that, a round trip is worth covering: setting, getting and removing a default group, and computing parent groups for both a user and a group holder. Those results should come out the same as before.